The web activities keep two flags under names that say nothing about what they control. The field that decides whether the share button appears is called `isPaused`, and the field that holds the swipe-to-refresh setting is called `isFullscreen`. Anyone reading `updateRightButton` or the intent parsing is misled into thinking these track the activity lifecycle or the display mode. The fields should be renamed so that each name states the option it holds. Behaviour must stay exactly the same: the `is_share` and `enable_swipe_refresh` inputs from the URL query, intent extras and JSON resolve and apply as they do today.

In onCreate, `WebActivity` reads the `is_share` and `enable_swipe_refresh` options and stores them in `isPaused` and `isFullscreen`, which are protected fields on `BaseWebActivity`. The values come from one of three sources. If the intent has data, they come from query parameters, and a flag counts as on only when it is non-empty and `isQueryFlagOn` accepts it. Otherwise they come from int extras, where -1 means absent and only 1 means on. Later, when JSON is parsed, a precedence chain applies: an extra other than -1 wins, then a non-empty query parameter, then `optInt(...) == 1` from the JSON. `updateRightButton` then shows the share icon when `hideBar == 0`, a title view exists, and `isPaused` is true.

The problem is only in the names. `isPaused` sounds like lifecycle state, and `isFullscreen` sounds like a window mode, yet one means sharing is enabled and the other means swipe-to-refresh is enabled. The comments have to make up for this, for example "appears only when ... isPaused resolved to true". That is a clear sign the name is wrong. I'll use `shareEnabled` and `swipeRefreshEnabled`, which follow the style of the existing `navPaddingEnabled` field that sits beside them.

I considered leaving the fields alone and only adding comments, or adding getters with better names. Either would keep two names for one concept, and the fields are assigned directly in many places. A plain rename is the honest fix. Because the fields are protected, every subclass that touches them has to change at the same time. `ToolBarWebActivity` reads `isPaused` in its own `updateRightButton` and has a comment that mentions it, so both need updating. I still need to search the project for any other use of `isFullscreen` or `isPaused` in other subclasses or helpers, and also inside `BaseWebActivity` itself. The swipe-refresh flag in particular is probably read somewhere in the base class when the refresh layout is set up. A missed reference would fail to compile, which is a useful check. Nothing reflective or string-based should be looking these fields up, but that needs a quick grep.

The logic itself stays untouched. The precedence order, the -1 sentinel, the way `isQueryFlagOn` is applied, and the default of false on the share field all remain the same. Only the identifier on the left of each assignment changes. The comments that mention the old name get rewritten. In `WebActivity` the rewrapped comment still says the share button needs the title bar shown and the flag resolved to true in onCreate.

There are edge cases to keep in mind, even though none of them change. An explicit extra of 0 still overrides both the query and the JSON. An empty query parameter still falls through to the JSON. A missing JSON key still gives false through `optInt` returning 0. In `ToolBarWebActivity`, when the flag is false, the code still uses the `need_refresh` branch.

Tests should pin down the resolution matrix under the new names. I'd cover `is_share=1` against `is_share=0` and a missing key in the query. I'd also check that an extra of 0 beats a JSON value of 1, and that the JSON alone decides when neither an extra nor a query parameter is present. The same cases apply to `enable_swipe_refresh`. A test of `updateRightButton` should confirm that the share icon and click listener appear only when `shareEnabled` is true and the bar is visible, in both activities.